In the partner area, the action bar title does not follow the screen being shown. Going from the partner area into the assemblies screen, or pressing back to return to either of them, leaves whatever title was last set instead of "Área do Parceiro" or "Assembleias". Users can no longer tell from the title where they are. Each of these screens should show its own title whenever it becomes visible, including after back navigation, and the tests should check this.

At present, `PartnerAreaFragment` and `AssembleiaFragment` set the requested orientation to portrait when their views are built, but neither sets the action bar title. The title therefore keeps whatever an earlier screen left, and after `onBackPressed` returns to one of these fragments nothing restores it. The fix in each fragment is to set the title in the same place the orientation is set, guarded by a null check on `getActionBar()`. Doing it there instead of in the hosting activity means a fragment that is rebuilt from the back stack sets its own title again. I still need to confirm that the view is actually recreated when these fragments come back from the back stack, because the tests depend on that.

The test currently has one spot where it presses back, settles, and checks the fragment type, and I want to check the title in every such place. A private helper named `back` that takes the expected fragment class and title removes the repetition. It presses back, calls `TestApp.settle()`, checks the fragment with `isInstance` on `shown()`, and compares `home.getActionBar().getTitle()` with the expected title.

The test should cover three cases. First, after saving the settings email, back returns to the partner area with its title. Second, after the assembly results, back returns to "Assembleias", and the action bar's home button then gives "Área do Parceiro". Third, after the contemplated list has loaded, two back presses unwind through the assemblies screen to the partner area, and each step shows the right title.